PopupHelper can show dialogs and a progress spinner, but it gives callers no way to pop up a short toast-style message. Callers should be able to show a brief message from a string or a string resource, optionally with an ok, alert or error icon.

PopupHelper today gathers alert-dialog and progress-dialog helpers, ending with the progress hide call. It has nothing for a lightweight transient message, so callers would have to reach for ToastPopup in the presentation layer directly. That spreads one more dependency across screens. I want that call to go through the same helper as the other popups.

I'll add a thin static showToast(Context, String, int) that delegates to ToastPopup.show. I'll also add an overload taking a string resource id, which resolves through context.getString and then calls the String version. Keeping it a pure delegate means the icon type stays an int with ToastPopup's meaning: 0 none, 1 ok, 2 alert, 3 error. I'll document that rather than invent a new enum here. I won't validate the type or a null or empty message. How ToastPopup handles those is something I still need to check.

A test should pin down two things. The resource overload shows the resolved string. The type passes through unchanged. Callers elsewhere can then switch to this helper when convenient.